String lookups across the app go through a helper called `k_2`, whose methods `k` and `j` give no hint of what they do. Callers such as chooser placeholder labels, dialogs and web form providers are hard to read and review. Every caller should use descriptive, self-explanatory helper names.

In this file, `NoThemeLabel.invoke()` resolves `R.string.no_shade` by calling `k_2.k(themes, ...)`, with `themes` being the `ChooserItemsThemes` fragment. Across the codebase `k_2.k` takes a fragment and a string resource, and `k_2.j` takes a context (for example `sender.getActivity()`). The names carry no meaning, so every reader has to look them up. I want `app.support` to expose these as `SupportHelpers.stringFromFragment` and `SupportHelpers.stringFromContext`. Then each call site says what it does.

I'm choosing a straight rename over wrapping or aliasing the old names, so the opaque identifiers disappear entirely. That means updating every importer and every fully qualified `app.support.k_2.k` call in the same sweep, along with KDoc that mentions `k_2.k`. Return types stay exactly as they are: `Any` here, `String` or `CharSequence?` elsewhere. The fragment-versus-context split also stays the same. Behaviour should not change, so the check is that the project compiles with no reference to `k_2` left, and that `NoThemeLabel` still returns the `no_shade` text.